The fragment marshallers under app.graphql implement Apollo's internal interfaces through the unclear one-letter names i, k and a. That makes them hard to read and check. They should use Apollo's descriptive marshaller and writer names, with output left exactly as it is now.

Today DifficultyModelFragmentMarshaller implements com.apollographql.apollo.api.internal.i. Its a(k writer) passes fragments.pbTranslationLexiconModel.marshaller() to writer.a, and it writes no __typename of its own. The single-letter names say nothing about the roles of the types, so a reader has to guess that i is the field marshaller, k is the response writer, and writer.a writes a fragment. I plan to switch to ResponseFieldMarshaller, ResponseWriter, marshal and writeFragment. I am not adding a wrapper or alias, because the library's own names already exist and the marshallers only need to call them.

The behaviour has to stay identical. The only output should still be the delegated fragment marshaller's, with no typename written here. The same rename has to go through every sibling marshaller, such as FragmentsMarshaller4, ClassFieldWriter and ItemFragmentMarshaller, including their imports. Otherwise the interface and its callers stop lining up. A test should serialize a TranslationItem and check that the output matches the pbTranslationLexiconModel fields, with no extra __typename.